The helper that switches presenter work onto the main context is being reached through `app.util.UiHelpers`. Call sites need to reach it through `app.util.AppUtils` instead. Account selection and the other feature presenters should keep working as before.

In the account selection collector, the code collects the category flow. If account ids are given in the arguments, it keeps only those, and it drops categories whose account list is empty. It then hands the result to `presenter.showAccountsInit` inside `UiHelpers.withMainContext`. The helper is meant to live on `AppUtils` now, so this reference has to follow it. The same applies to every other caller: crypto, payment, invoicing, ORS, SBP, counterparty, family office, home, and exchange rates. Some of them import the function directly, some import the object, and some use a fully qualified name.

I change only the import and the qualifier and keep the call shape the same. The filtering and the main-context dispatch stay untouched. I probably still need to check that `AppUtils.withMainContext` has the same signature and dispatcher, and to search for any `UiHelpers` references I missed. A build of all the modules is the real check. A test could confirm that `showAccountsInit` still receives only the filtered, non-empty categories on the main context.